The designer match refresh handler on the heart screen overrides and calls methods with unclear single-letter names (a, b, d). Its start and finish callbacks should use the real lifecycle names, the result should parse through the type token's actual type, and pull-to-refresh should complete reliably.

Today MatchRefreshHandler overrides a() and b(), calling super.a() and super.b(). It parses the "result" field through MatchRefreshTypeToken's b(). In b() it ends the pull-to-refresh with designerRefresh.d(). These names don't describe anything. If the base JsonHttpResponseHandler actually exposes onStart and onFinish, these overrides probably never hook into the request lifecycle, and the refresh indicator may never be told to stop. I'll rename them to onStart and onFinish, use getType() on the token, and use refreshComplete() on the refresh view. I'd rather do that than add alias methods that forward to the old names, which would keep both spellings alive. The other handlers (ProductRefreshHandler and both load-more handlers) and HeartFragment's params, preference and dbUtils calls need the same treatment in the same pass, or the build breaks.

Behaviour must not drift. onFinish still has to call refreshComplete on every outcome, success or failure. A null result still leaves matches null, so DesignerScrollListener stays idle, as the existing comment says. A test should check two things: the refresh indicator stops after both a success and a failure, and a "result" array deserializes into a List that reaches MatchAdapter2.